When a shop's comment screen is opened, the right-hand goods list can show extra items from another shop that is still open. The first load should show only the current shop's goods, the same as every later load already does.

In showIntentTypeLntRight, the branch for indexPosition greater than 0 clears CommentFragment.childSelectBeans before it adds bean.getGoods() and notifies rightAdapter. The first-load branch, where indexPosition is 0, only appends, calls initRightRecycle and increments indexPosition. childSelectBeans is a static list, so it outlives any one fragment instance. If another shop's comment fragment already filled it, a new fragment's first load adds its goods after the stale ones. The existing comment says the first load "appends", which hides this problem, so I'll reword it.

The smallest fix is to clear the list in the else branch as well. I'm keeping the static list because the adapter probably holds a reference to that same list, so swapping in a new list would cut that link. Other places that read or write childSelectBeans still need a look. A test should open shop A, then open shop B while A is still alive, and check that B's first right-list load contains exactly B's goods.